The track pane no longer fits the rest of the timeline code. The zoom state it reads scroll, scale and offset from has been replaced by the layout host's range value. Tracks hand out their pane through `getTrackPane()` now. Mouse handlers and run-on-UI tasks look up the pane's item lists and ranges under names it does not have, such as `openItems` and `selectedBlocks`. Until the pane catches up, the track view cannot be built, clips cannot be copied between tracks, and the overlay does not redraw on scroll or zoom. It should work the same as before on the new model.

Right now `TrackPane` reaches into three older APIs. `timeToValue` forwards to `projectView.bounds.timeToValue`. The two chart layers are built from the `RangeValue`'s `axis` (`axis.origin`, `axis.valueProperty`, `axis.size`). The overlay refreshes from listeners on `studio.getZoom().state.scrollX`, `scale` and `offset`. Cross-track code such as `moveOtherTrackClips` and the loop that clears other active tracks goes through `iTrack.getPane()`. One spot in `moveOtherTrackClips` already calls `getTrackPane().updateClipBounds()`, so the file mixes both styles.

The surrounding code has moved to a range-based model. `TimelinePainter` now takes its visible frames from `projectView.bounds.getMin()` and `getSpan()` instead of the zoom control. The handlers expect the pane to answer to several names: `AddClipBlockTask` clears and fills `group.selectedBlocks`, `RunOnUiAction` clears `window.openItems`, and `MouseHandlerAttacher` now sets a `group` field to the pane. So the pane has to follow the new range API and also expose those names.

For the bounds, I map old to new one for one. `timeToValue` becomes `toPixel` with the same `snap` flag. The axis origin and value property both become `range.value`, and the axis size becomes `range.scale`. The three zoom listeners become listeners on `getLayoutHost().rangeValue.range.value`, `.scale` and `.min`, each still calling `overlayLayer.refresh()`. I read `offset` as the range minimum; that is the one mapping I am least sure of, and it needs checking against how the layout host defines `min`. I could drop the `timeToValue` wrapper and call the bounds directly everywhere. But other code probably calls the pane's method, so I keep it as a thin pass-through. Every `getPane()` becomes `getTrackPane()`.

For the new names, I chain the assignments in the constructor onto the objects that already exist. `openItems` and `selectedBlocks` refer to the same `clipList` as `selectedItems` and `clips`. `timeline` and `project` refer to the same `viewport` as `range`. Separate lists would need syncing logic I have no reason for yet, and the handlers probably just need a reachable list. The catch is that they are now one list. Clearing `openItems` in `RunOnUiAction` empties the pane's clip list and fires `ClipListListener` and the studio clip listener. Whether that matches what the old path did needs a look before I trust it. The same applies to `AddClipBlockTask`, which clears `selectedBlocks` right before replacing the items.

Besides the constructor body, the field declarations near the mouse-handler comment need the extra names: the list fields and the `DualNumberProperty` fields. Other renames land elsewhere in the same pass, for example `select` becoming `setItems` on `group` and `helper.gridSettings` becoming `viewContext.gridSettings`. I only need `TrackPane` to be consistent with those.

A test should check the following:
- Changing the layout host's range value, scale or min each triggers an overlay refresh.
- `timeToValue` returns what `bounds.toPixel` returns for both values of `snap`.
- `openItems`, `selectedBlocks`, `clips` and `selectedItems` are the same instance.
- `timeline`, `project` and `range` are the same instance as the viewport.
- Copying clips to another track puts the clones in the target pane's `clipList` and shows that pane.
- Activating a track clears the clip lists of the other active tracks but not its own.